The model classes such as NotificationItem, ImageItem, LatLng and the request/response bodies map fields to JSON keys with a @JsonKey(name=...) annotation. The wire names are not being honoured when these objects go through Gson. Fields whose keys differ from their names then stay unset or are sent under the wrong key, for example "thubnail", "sno", "city_ID" and "lon". Gson needs to map every field to its exact wire key.

Today every field in NotificationItem carries @JsonKey(name="...") to state its wire name. Gson probably does not recognise that annotation, so it falls back to the Java field names. Where the names match, as with title, message and url, this works by accident. Where they differ it breaks. That covers serialNo for "sno", notifyId for "notifyid", fileName for "filename", and thumbnail for the misspelled "thubnail". The field comment on thumbnail already warns that renaming "thubnail" would break mapping. I could rename the fields to match the keys, but that would make the code read "thubnail" and would not fix the uppercase keys elsewhere, such as "Image", "city_ID" and "city_NAME". So I'm switching each annotation to Gson's own @SerializedName with the same key string and adding the import.

The same swap has to happen in every model class that uses @JsonKey, since they all go through the same serializer. I'll keep each key string character for character, including the odd casing and the "thubnail" spelling. A test should deserialize a NotificationItem from JSON using these keys and confirm that serialNo, notifyId, fileName and thumbnail are populated. It should also serialize a request, such as ChangePasswordRequest, and check the output keys. After that I still need to check whether any remaining uses of @JsonKey exist before dropping it.